The find-duplicates dialog's test does not cover two behaviours users rely on. One is the "Select all" and "Select none" buttons. Checking every pair should enable both merge directions, and clearing them should disable both again. The other is hovering a pair, which should show both contacts' cards so people can compare them before merging. Without test coverage these behaviours can break silently, so the test should pin them down.

The current test in FindDuplicatesTest opens the dialog and checks the two pair rows ("Ann Lee <---> A. Lee", "Bob Ray <---> B. Ray"). It asserts that the left and right merge buttons start disabled. Then it exercises Ctrl+A, filtering, and the matched-by table, and finally checks row 0 and merges. It never presses "Select all" or "Select none", and it never triggers the hover tooltip. Either could regress without the test failing.

I want to add a check straight after the initial disabled assertion. It fires a Selection event on the "Select all" button, found through the existing button(shell, label) helper, then asserts that item 1 is checked and both buttons are enabled. After that it fires "Select none" and asserts the reverse. Doing this before the filter step keeps both rows present. It also leaves the check state clean for the later check(pairs, 0) step.

For hover, I synthesise a SWT.MouseHover event on the pairs table at a point inside item 0's bounds. I place it a few pixels in so it lands within that row rather than on an edge. Then I walk every shell from display.getShells() and collect the CLabel texts using the find helper. That needs an import of org.eclipse.swt.custom.CLabel. The tooltip is probably a separate shell holding one CLabel per contact, though that is worth confirming in the dialog code.

By this point the filter has narrowed the table, so item 0 is the Bob pair. The expected cards are therefore "Bob Ray" then "B. Ray", in that order. Asserting the exact list also fails if stray CLabels appear in other shells, which is what I want.